When an order with a coupon is placed, the server gets the coupon's number in the discount money field, not its amount. The discount money sent with the order should be the coupon's value, so the order and its payment reflect the real discount.

When the order is submitted, the JSON payload fills discount_money from settlement.getCoupon_amount_no(), which is the same value sent as discount_no. So the server receives a coupon code such as a "CP..." string where it expects an amount. The settlement already holds the coupon's value in getCoupon_amount_amout(), so the field should be read from there. It returns a float, and the sibling fields full_reduce_money and deductible_integral wrap their numbers in String.valueOf, so I do the same here.

I could use StringUtil.format with "0.00", as order_money does. That would send "5.00" instead of "5.0", and I don't know which form the server expects, so I keep the existing String.valueOf pattern. discount_no stays unchanged. A test should push a settlement with coupon number "CP000000001" and amount 5 through the ACTION_SETTLEMENT broadcast, then submit. It should have the stub server echo discount_money back, and assert that the value is "5.0" and not the coupon code.